Offline H5 URL rewriting goes wrong in two cases. When a URL has both a query and a fragment, the local file URL comes out as "...index.html#top?id=7". The page then never sees the query. A path without a trailing slash, such as "/detail", also fails to find the bundled "detail/index.html". The rewritten URL should be "...index.html?id=7#top", and both path forms should resolve to the same offline page.

In the sandbox client's URL handling, the index file path is built by appending urlPathFile and then "index.html" straight onto the cur directory path. With "/detail/" this gives cur/detail/index.html. With "/detail" it gives cur/detailindex.html, which doesn't exist, so the code falls through to "h5IndexHtml file not found". After that, the fragment is appended before the query. That yields "#top?id=7", and a browser treats all of it as the fragment, so location.search is empty. I'll normalise the path by removing any trailing File.separator and then always adding a separator before "index.html". That covers the slash, no-slash and empty-path cases, because the empty case falls back to File.separator, which strips to an empty string and becomes "/index.html". Separately, I'll reorder the appends so the query comes before the fragment.

Tests should check "detail/?id=7#top" gives "?id=7#top", "detail?id=7" resolves to the same index with "?id=7", and the root open still yields index.html?offlineAppId=shop. The mock interceptor has a similar double-slash joining issue, and I'll fix it the same way.